The general app utility class has become a catch-all. String parsing, URL query lookup, HTML text building and string-array helpers all sit there beside unrelated app-level code, which makes them hard to find and hard to reuse. These text helpers should live together in one dedicated string/HTML utility, and every caller should use them from there. The at-mention notification click handler, which parses comment and parent ids, is one of those callers. Nothing a user sees should change.

In `UserAtClickListener`, the at-mention click path turns `notifyInfo.fromCommentId` into the long `cmsItemList.commentInfo.id` by calling `AppUtils.parseLong`. It does this in both the `TOPIC_USER_AT` branch and the other branch. The other branch also fills `commentInfo.parent` with a new long array as long as `fromParent`, and converts each element in order with the same helper. Across the codebase, callers like the headline cache DAO, the banner code, the comment text builders and the area picker use the same class for query params, image links, colored text and string arrays. I am moving those text helpers to `HtmlStringUtils` and pointing callers at it. I am not keeping forwarding methods in `AppUtils`, because a permanent second path defeats the goal of one home for these helpers.

In this file the work is only the import and the three call sites. The parsing rules must move unchanged. Whatever `parseLong` now returns for null, empty or non-numeric ids has to stay the same, because a different fallback would open or highlight the wrong comment. I still need to check that the new `parseLong` matches the old one exactly. A test should pin down that `commentInfo.id` equals the parsed `fromCommentId` in both branches. It should also pin down that `parent` has the same length and order as `fromParent`, with each entry parsed. Finally, it should check that malformed ids give the same result as before.